MainActivity no longer compiles against the current MMKVUtil. Its logout cleanup and its check for whether the invite-circle-members dialog was already rejected today both reach MMKV through a `mmkv` property on `MMKVUtil.getInstance()`, and that property can no longer be read that way. Both call sites should build again with their behaviour unchanged.

MainActivity touches MMKV in two places. The logout path clears "LAST_LOGIN_USE_IM_TYPE", and the EventInviteRoomOnlineCircleMembersGoHome handler decodes a Long under SerializedCacheKeyEnum.LastRejectShownInviteRoomCircleMembersDialogT.name, defaulting to 0L, and passes it to OtherTools.isToday. Both calls go through `MMKVUtil.getInstance().mmkv`. MMKVUtil now exposes the instance as an explicit `getMMKV()` accessor, so the Kotlin property syntax no longer resolves. Sibling activities such as RoomHangUpActivity are moving to `getMMKV()` in the same sweep.

I will switch both calls to `getMMKV()` and leave everything else as is. The key strings, the 0L default and the logout order around HTProtect.logOut stay the same. I am keeping `getInstance()` rather than the `instance` form other files use, since that call already works here. The only check needed is that the file compiles, and probably a manual logout plus an invite-dialog event to confirm the key is still removed and the timestamp is still read.